Tests that expect EventBus events on the main thread sometimes get no events at all. This happens when an earlier test ended while a background post was still arriving: Robolectric drops the pending main-looper message, and EventBus then acts as if delivery is still running. Test setup should leave EventBus able to deliver main-thread events again, so later tests no longer fail depending on what ran before them.

The test backend setup starts the server and sets the `daohang.api.base` and proxy system properties, then returns the port. It does nothing about EventBus state left over from earlier tests. EventBus's `mainThreadPoster` is a Handler that sets `handlerActive` when it queues a message and clears it only when that message is handled. If Robolectric resets the main looper while a late background post's message is pending, the flag stays true. From then on every enqueue thinks a drain is already scheduled and sends nothing, so no MAIN subscriber in any later test gets an event.

I'll repair this during the backend setup that tests already call. Through reflection on the default bus, I check whether the poster is marked active but has no message queued. In that case I send one message, which drains the queue and clears the flag. I check `hasMessages(0)` first so that I don't double-post when a real drain is still pending. EventBus has no public API to reset this flag, so reflection is the only lever here. A reflective failure becomes an IllegalStateException, so that a library upgrade surfaces loudly and not as silent flakiness. A test should post to a MAIN subscriber after a previous test left a stale background post, and check that the event arrives.